When a screen opens from a mouse press, such as Edit Pixels opening the crosshair editor, Done returning to settings, or a main-menu button opening settings, the button is still held when the new screen appears. That screen takes the held button as a fresh click. It paints a pixel under the cursor, closes the settings panel, or toggles whatever sits there. A press should act only on the screen where it started.

The settings screen's init resets wasMouseDown and wasRightDown to false on every open. The crosshair and HUD editors start with whatever wasMouseDown happens to hold. These screens probably detect a click as the polled button being down while wasMouseDown is false. So on the first frame the press that opened the screen looks like a new press. It paints the cell under Edit Pixels (the test checks cell 11,11). It also clicks inside settings right after Done, and a held press left of the panel closes it. I could try to swallow the first frame or add a delay, but that is fragile. Instead, in each init I query GLFW for the real button state through the window handle and seed wasMouseDown, and in settings wasRightDown too, from it.

The tests should pin down three things. Opening the editor paints nothing. After Done, the crosshair panel stays open, so Edit Pixels can be pressed directly without reopening. In the main-menu test, clicking left of the panel keeps settings open after a short pause.